Our Compose layout code passes column and row arrangements through opaque fields such as r.j_2.a, r.j_2.c, r.j_2.e and r.j_2.f. You cannot tell from reading them whether a Column stacks from the top or a Row spaces its children evenly or apart. That makes the layouts hard to review and easy to get wrong when someone edits them. Across the content classes and the Kotlin layout code, every call that builds a column or row measure policy should name its arrangement by the standard Compose name. Layout behaviour must stay exactly as it is today.

In StatusTextContent, each Column measure policy is built with r.r_2.a(r.j_2.c, Alignment.Start, composer, 0). This happens once in the padded variant and once in the plain variant. The Row policies go through r.S_2.a with r.j_2.a. One branch stores r.j_2.a in a local typed r.b_2 before passing it along. None of these names tells a reader what the arrangement is. Meanwhile the alignments next to them already read as Alignment.Start or centerVertically, so each call is half readable.

From how the values are used, r.j_2.c is the column default, which is probably Arrangement.Top. r.j_2.a is the row default, probably Arrangement.Start. In the other files, r.j_2.e and r.j_2.f show up on rows that look like SpaceBetween and SpaceEvenly. My plan is to import androidx.compose.foundation.layout.Arrangement and pass Arrangement.Top, Arrangement.Start, Arrangement.SpaceBetween and Arrangement.SpaceEvenly directly. Wherever a local variable holds the arrangement, I'll retype it from r.b_2 to Arrangement.Horizontal. I could instead keep the r.j_2 fields and add comments, but comments drift away from the code. A real Compose name gets checked by the compiler against the parameter type that r.r_2.a and r.S_2.a expect.

The mapping from each r.j_2 field to its Arrangement constant still needs confirming before I change the call sites. I also have to check that r.r_2.a accepts Arrangement.Vertical and r.S_2.a accepts Arrangement.Horizontal. Otherwise the new call sites won't compile. BranchCardContent needs particular care: its horizontalArrangement local was typed r.d_2 and held r.j_2.c, and its name doesn't line up with its type or its value. Arrangement.Top is an Arrangement.Vertical, not an Arrangement.Horizontal. So that local's declared type must match whatever Top actually is, or compilation fails. The same replacement applies to TextContent, BulletinContent, BranchCardContent and the Kotlin Spacer file, so the naming stays consistent everywhere. The composer flags (0, 6, 48, 54), group keys and modifiers all stay as they are.

This should not change behaviour, so tests should pin down that layouts look the same as before. I'd check that the status text column still lays out top-aligned with 48 dp horizontal padding. The bullet rows should still start-align. The action-button row should keep its children spaced to the ends, and the branch card row should keep its even spacing. Screenshot or semantics-bounds tests on those composables would catch a mapping mistake, such as using SpaceAround where SpaceEvenly was meant.